Tapping a link inside HyperlinkText often does nothing, or opens a different link. This happens when the tap lands on the first characters of a link, or when links sit close together. A tap on any character of a link should fire that link's action and no other.

Right now the onClick handler loops over every key in state.linkTextActionMap. For each key it asks getStringAnnotations for "LINK" in the range from offset minus tag.length up to offset. So the search window trails the tap, and its size depends on the tag being checked, not on the link that was tapped. Take the code comment's example of "here" at 10..14. A tap at 12 searches 8..12. A tap on the first character of a link may miss it entirely, since the window ends where it starts. The window can also reach back into a link just before the tap, and with several tags, firstOrNull can pick up the wrong annotation. Then the tag == annotation.item check quietly skips it.

The fix is to query only the tapped character, from offset to offset + 1. That range is independent of the tag and holds only annotations covering the tap. Offset 0 works fine, and the tag-equality check still guards which action runs. A test should check that a tap on the first, middle and last character of a link fires its action. It should also check that a tap just past the link's end or on plain text fires nothing, and that adjacent links don't fire each other.